The static flag on NGApplication that tells list screens to reload after a play, like or comment changes a count is called debugFlag. The name suggests a debugging switch rather than a "content changed" signal, so readers misread it and risk misusing it. It should have a name that says what it means, and behaviour should stay the same.

In FraSuggestion's resume handling, NGApplication.debugFlag is checked before listReloadPending. If it is set, the fragment clears it and calls loadData(true). Otherwise a pending list reload runs without cache. The detail screens set this flag whenever updateCounts writes a higher play count, a new comment count or a like, so it really means "cached content counts changed." The name debugFlag hides that meaning. The comment above the check also repeats the old name. I rename the field and keep the ordering, the clear-before-load step and the cache argument as they are, so that one resume still triggers at most one reload.

The rename touches every reader and writer. That covers ActivityContentList, ActivitySuggestion, the live, standard-live and HTML detail screens, and the test host reset in AppHost. The renamed loader in those same screens is a separate cleanup. The StartJobsTest case should still pin the behaviour: set the flag, go back, expect the refreshed list, and expect the flag to be cleared afterwards.